The SDK logs through several separate logger classes: a YLog under core.log, another YLog under core.util, an rp Logger and a util Logger. Each screen and service picks a different one, so output is inconsistent and hard to filter, and anyone maintaining the code has to guess which class to use. We want every component, including the logout dialog activity, to log through one SDK-wide logger. Messages and levels should stay the same.

ShowLogoutDialogActivity currently imports YLog from core.log. It logs at debug level in onCreate, and at info level in onLogout, onLoginAnother and onCancel. Neighbouring classes log through YLog from core.util, or through rp.Logger or util.Logger. That scattering is the problem. I am moving everything onto a single CybeVioLogger in core.util. I am not picking one of the existing YLogs as the survivor, because the two share a name across packages, and that clash is part of what makes imports confusing.

In this file the work is simple: swap the import and rename the calls. The method names debug and info and the message strings stay exactly as they are, including the existing "cliced cancel" text, so log output does not change. I am not fixing typos in this pass.

Elsewhere, AesCipher calls a short d method, while other classes call verbose, error and warn. The unified logger probably needs to offer both naming styles, or those call sites need adjusting. I still need to check this.

Once nothing imports the old logger classes, they can probably be deleted. I still need to check for any remaining users across the SDK before doing that. A test should confirm that every level routes to the same sink with the given tag and message, and that the project builds with the old loggers gone.